The native ad entry point is awkward to use. `loadNativeAd` is declared as an extension on `NativeAdManager` inside the companion object, so screens cannot just call it on the shared native manager. They first have to bring the companion into scope. The native show path also still calls helper types, loader lookups and argument names that the rest of the ad code has moved away from, so it is out of step with its neighbours. I want `loadNativeAd` callable directly on the manager instance, with the same effect as today. I also want the native load and show code to use the same helpers and names as the other ad paths.

Today `loadNativeAd` is a member extension on `NativeAdManager` declared in the companion. It only resolves inside that companion's scope, which is why it is clumsy for screens. It fixes the shimmer layout to `layout_loading_ad_view_common` and defers the work with `AdsTaskManager.runWhenInit`. Inside that deferral it builds a `ShowAdAction` from the space, the container, the layout int, the shimmer layout, the boolean, `false` and the listener. `showNativeAd` looks up a loader with `findAdLoader`. If it finds none, it logs through `DebugLogger` and returns, which leaves the loading view in the holder. Otherwise it passes a `ShowNativeAdAction2` with a trailing `1` to `waitAdsLoad`.

I plan to make `loadNativeAd` a plain member of the class. The shimmer constant and the `runWhenInit` deferral stay exactly as they are. The action becomes `ShowAdTask`, which the native flow now uses for this job. `ShowAdTask` already renders its LOADING case by handing a lambda to `waitAdsLoad` that calls `NativeAdPlainShower.showNativeAdInto`. I will make `showNativeAd` do the same instead of building a second action class that carries an integer kind. The loader lookup becomes `getLoader`. The named arguments to `NativeAdPlainShower.loadNativeAd` and `NativeAdListener4` become `loader`, `model`, `callback` and `unitId`, and they still receive the same values.

The parameter names I am giving the member, `containerHeight` and `useShimmerEffect`, do not describe their values well. `containerHeight` is actually a layout id. `useShimmerEffect` is the old `isPreventAnyClick` flag and decides whether a new ad is loaded when the held one was already shown. I will state both in the KDoc so callers are not misled. `ShowAdTask` reads `NativeAdManager.nativeInstance` rather than the receiver. So calling the member on any other instance still drives the shared native manager, and that probably deserves a look. The missing-loader branch still returns without removing the loading view, and I am leaving that behaviour alone. Every caller that used the extension form under companion scope needs updating to call the member on `nativeInstance`. I also need to check that `getLoader` returns the same thing `findAdLoader` did.

A test should pin down four things. Calling `loadNativeAd` on `nativeInstance` queues a single `ShowAdTask` through `runWhenInit`, with the fixed shimmer layout and `false` in the sixth position. `showNativeAd` with an unmapped space logs the error and returns without waiting on a loader. With a mapped loader, `showNativeAdInto` receives the model, holder, duration, sequence flag and listener. The renamed named arguments still reach the right parameters.